Rotating the device while the log-out, new-user warning or new-draft dialog is open breaks the app. Android restores these dialogs without their callbacks, so the buttons do nothing or crash. After a turn, the screen should come back without the stale dialog, and tests should cover this.

The dialogs receive their callback through the constructor. When the system restores them after a configuration change, it builds a new instance with no arguments, which fails because there is no no-arg constructor. Even if that instance were built, it would not know what its buttons do. I can't rebuild the lambda from saved state, so the honest behaviour is to dismiss. Each of LogOutDialogFragment, NewUserWarningDialogFragment and NewDraftDialog gets a default no-op callback so it can be instantiated. In onCreate each one dismisses itself when savedInstanceState is not null. Moving to fragment results would be cleaner, but it would touch every caller.

In the shared test base class I need a way to rotate. I'll add a helper on Activity that calls recreate(), waits, and fetches the new instance from the shadow's "controller" field with ReflectionHelpers. I'm not sure that field name is stable across Robolectric versions, so that needs checking. The tests should turn the device while each dialog is up and assert that its tag is gone from childFragmentManager. They should then check that the flow still works when the action is repeated.